The newsfeed share cards call the same shared helpers under different names. The user-share-photo card still uses spellings for the body text, span parsing, the publisher dialog, the share comment call and the long-press menu that don't match the sibling cards (the page blog, page photo and page album cards) or the shared base class and utilities. This makes the cards hard to compare, and it may break the build where a spelling no longer exists. Each card should reach every helper under one agreed name, and all user-visible behaviour should stay exactly as it is.

This card builds its comment model from a content string that it gets from getContentText().toString(). The same class also overrides buildBodyText(), which calls super.buildBodyText() and runs the result through the link-and-emotion parser, here named applySpans. The title-caption branch uses applySpans too. The more-actions runnable and the share button's click listener open the publisher through showShareDialog. sendComment goes through ServiceProvider.sendComment. The long-press listener calls showLongClickMenu() and returns true.

The trouble is naming, not logic. The sibling cards are moving to one set of names: buildBodyText and buildTitleText for text, parseText and parseBuilder on LinkAndEmotionParserUtil, startPublisher for the share or favourite dialog, and ServiceProvider.addShareComment for posting a comment. Until this card uses the same spellings, it drifts from its siblings and from the shared base API. I want its call sites to match: buildBodyText() for the content, parseBuilder for both span passes, startPublisher in both share paths, addShareComment in sendComment, and showMenuDialog() on long press.

I could leave the old names as aliases in the base class and utilities, so that no call site has to move. But that keeps two spellings of every helper alive, which is the confusion I want to end. So I'm renaming the calls and leaving every argument list alone. The expire time still goes in as both leading arguments of the comment call. The extra-params flag is still true only when getAudioId() is 0. Type code 2 and the two Chinese label strings for the publisher stay as they are. This card keeps Methods.getExtraParams while the siblings use buildLogParams. Whether that helper should be renamed too still needs a look, but I'm not touching it here.

One point needs care. Switching the content source to buildBodyText() means the string now passes through this class's own override, which applies spans. Spans probably don't change the characters that toString() returns, but I should confirm that parseBuilder never rewrites emoticon codes in the text itself. If it does, the comment model would get different content. The unshown callers and definitions of startPublisher, showMenuDialog and addShareComment also need checking, to make sure they resolve with these same parameter lists.

A test should check three things. First, the comment model's content string is the same as before for plain text and for text with links and emoticons. Second, the share action and the share button open the publisher with type 2 and the same labels. Third, sendComment passes the expire time twice, the update time, the message text, and the audio-dependent extra params to addShareComment. It should also confirm that a long press opens the menu and consumes the event, so that no ordinary click fires afterwards.